Working out which number each lineup channel answers to happens in three separate places: giving blank channels a stored number, tuning a number typed on the remote keypad, and tuning a number sent by the phone remote or spoken as a voice command. Each place builds the lineup's numbers and names again in its own copy of the same loop. These copies could drift apart, and then a channel would answer to one number when typed and another when spoken. Every path should resolve channel numbers the same way, from one definition.

Right now `numberBlankChannels` walks the lineup to collect each channel's `number` and `name`, then passes both lists to `ChannelNumbers.forLineup`. It does this inside the try block, after it reads `lineup_numbers` from prefs. The typed-digits handler repeats the same loop and feeds the result into `ChannelNumbers.indexFor` with the typed string. `remoteNumber` repeats the loop a third time for the remote NUMBER command and the voice CHANNEL_NUMBER case. So one rule, "these are the numbers the lineup answers to," is written three times.

The real risk is drift. If someone changes how names or numbers feed `forLineup` in one copy, for example by skipping a channel kind or normalising names, the keypad, the remote and the blank-numbering would stop agreeing. I want a single method, `lineupNumbers()`, that returns the numbers in lineup order. On top of it I want `indexOfNumber(String)`, which wraps `ChannelNumbers.indexFor(lineupNumbers(), number)`. I'm placing both next to `indexOf(String channelId)`. That method already answers the parallel question for channel ids, so this is the natural home, rather than down among the remote-control helpers where `remoteNumber` lives.

I considered keeping `remoteNumber` under that name and calling it from the keypad path. The name ties it to the remote, though, and the keypad and blank-numbering code shouldn't read as if they depend on remote-control code. So I'm removing `remoteNumber` outright and pointing the NUMBER case and the CHANNEL_NUMBER voice case at `indexOfNumber`. The doc comment moves over with the same meaning: the lineup index, or -1 when no channel has the number. The callers already handle that value, because `remoteTune` answers "isn't in your lineup" when the index is below zero, and the keypad path shows its notice.

In `numberBlankChannels`, computing `assigned` now happens before the try block rather than inside it. `forLineup` probably doesn't throw JSONException, so moving it out shouldn't change which errors get caught. That's still worth a quick look at `ChannelNumbers`. The loop still indexes `assigned` by lineup position, which holds only if `forLineup` returns one entry per input, in order. That was already assumed before, and the new method's comment states it.

Edge cases stay as they were. An empty lineup gives an empty list, and `indexFor` should return -1. Duplicate or blank provided numbers are resolved by `forLineup` exactly as before, because the same inputs reach it. Each call rebuilds the list from the current `lineup`, so no cache can go stale after the lineup changes. The cost is one pass over the lineup per lookup, the same as today.

A test should check that the same typed number resolves to the same index on all three paths: the keypad, the remote NUMBER command and the voice CHANNEL_NUMBER phrase. It should also check that a channel with a blank number gets `lineupNumbers().get(i)` stored in `lineup_numbers` and can then be tuned by that number. An unknown number should give -1 and the "isn't in your lineup" answer.